The shared base for link and web-view activities calls EventBus, ImmersionBar and Glide through short, unclear names such as c_2.b().j(this), d.m.a.g_2.n(this) with bar.l.f = true, and request.D(target, null, request, d_2.a). Nobody can tell what these do or check them against the libraries' documentation, and other activities and adapters have the same problem. I want this class to use the libraries' normal public API. Event registration, status-bar styling in dark and light mode, and saving an image to the album must behave exactly as they do now.

This base activity does four things through unclear names. It registers with the event bus in initView and unregisters in onDestroy. It posts a CloseEntity from onKeyDown when OrderStatusHelper.getOrderFinish() is true. It styles the status bar in applyStatusBarStyle, and it saves an image to the album in saveImage. The two onMessageEvent handlers are marked with @k.b.a.k_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so that annotation is almost certainly the EventBus subscribe annotation under an unreadable name. Nothing here is broken at runtime. The problem is that no reader can tell what c_2.b().j or bar.l.r = false does without guessing.

I will map each call by what it is used for. c_2.b() is the default bus, and j, l and f are register, unregister and post, so they become EventBus.getDefault().register, unregister and post. The annotation becomes @org.greenrobot.eventbus.Subscribe, and the handlers need it, otherwise register finds no subscriber methods. For the status bar, d.m.a.g_2.n(this) is ImmersionBar.with(this). l(dark, 0.2f) is statusBarDarkFont. The field write l.f = true is fullScreen(true), g(true) is fitsSystemWindows(true), l.r = false is navigationBarEnable(false), and e() is init(). The two branches differ only in the dark-font flag, false in night mode and true otherwise, and that difference has to survive.

For saveImage, d.c.a.b_2.h(this).b().F(url) reads as Glide.with(this).asBitmap().load(url). The anonymous target is a CustomTarget, its transition parameter is a Transition, and the four-argument D(target, null, request, d_2.a) is what into(target) does internally with the main-thread executor. I prefer into(target) over keeping the internal overload. Calling the internal overload would tie this code to Glide internals, and into is the documented entry point with the same effect. Because asBitmap stays in the chain, the cast to Bitmap in onResourceReady still holds. I will keep the raw RequestBuilder and CustomTarget types rather than adding generics, so the callbacks' Object parameters don't have to change in the same step.

The .f(DiskCacheStrategy.a) call stays as written for now. DiskCacheStrategy replaces the old k_2 import, but the method f and the constant a are still unclear names. That call still needs a look, along with its counterparts in other files that use DiskCacheStrategy.d, before I can name them with confidence. The imports change to match: the d.c.a entries go, DiskCacheStrategy and EventBus come in, and the other types are written fully qualified inline.

The same renaming is going on in other activities and adapters: a blog home page, a share dialog, and a two-column short-video adapter. In those, Glide's n and h become placeholder and error, and the refresh-layout and permission helpers get their real names. I should keep the mappings consistent across files so that, for example, l.f means fullScreen everywhere. In one of those files a comment still says "EventBus.b().l(this)". It should probably read unregister so it matches the new call.

Tests should pin down the following:
- A LoginEvent and an EmptyEvent posted on the bus reach onMessageEvent on the main thread while the activity is alive, and stop arriving after onDestroy.
- A back key press with a finished order posts exactly one CloseEntity(true).
- saveImage dismisses the progress dialog and passes a Bitmap to BitmapUtil.saveAlbum.
- In night mode the status bar gets light font, and in day mode it gets dark font, full screen with system-window fitting and without the navigation bar in both.